Several date helpers in DateUtil fail or give wrong answers on ordinary inputs. fmtTextDate throws when the text cannot be parsed. On Sunday, getPreviousWeekEnd returns today and getPreviousWeekStart lands a week too late. formatDiscoveryDate breaks on null or short strings. getStringToDate reads afternoon times wrongly because it uses a 12-hour clock. Callers should get an empty string for unusable input instead of an exception. Last week's bounds should be correct on every day of the week, and times such as 15:30:00 should parse as afternoon. These helpers feed display code, so a crash or a wrong date shows directly to users.

I'm starting with fmtTextDate. It passes the result of getDate straight into SimpleDateFormat.format. Its own comment says getDate returns null when the text cannot be parsed, and formatting null fails. I'll hold the parsed Date in a local and return an empty string when it is null. That gives a display helper a harmless value instead of an exception. I considered falling back to the current date, the way getStringToDate does, but showing a false date is worse than showing nothing.

The previous-week helpers both use DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. getPreviousWeekStart offsets by 2 - i - 7. On Wednesday (4) that is -9, which is correct. On Sunday (1) it is -6, which reaches the Monday of the current Monday-based week, not the one before it. getPreviousWeekEnd offsets by 1 - i, and its comment admits that on Sunday this is 0 and returns today. The comments say getThisWeekStart already maps Sunday to 8, so I'll do the same in both methods. Sunday then gives -13 for the start and -7 for the end, which is the previous Monday-to-Sunday week. I'd rather copy the existing convention than rewrite these with setFirstDayOfWeek. That keeps all three week methods reading the same way, and the weekday results stay as they are.

formatDiscoveryDate passes oldStr to strDateToLong. Its comment says null or unparsable input gives 0, so the age spans the whole epoch and goes to the date branch. That branch calls substring on oldStr, which throws on null. I'll return "" early for null. The date branch also cuts positions 0 to 11 or 5 to 11, and the comment notes this needs at least 11 characters. I'll clamp the end with Math.min(11, oldStr.length()) so shorter text is cut at its end. One gap remains: the same-year path still starts at 5, so text shorter than 5 characters would throw. That can only happen if strToDate gives a date in the current year for such a string, and I haven't checked that. strToDate's behavior on junk still needs a look.

getStringToDate uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour field. Under default lenient parsing, 12:xx is read as past midnight, and values such as 15 probably parse without AM/PM information. That is wrong for 24-hour stored strings. Switching to HH matches the rest of the yyyy-MM-dd format family. The fallback to new Date() on a parse failure stays as it is, and I'll update the comment to say 24-hour.

None of these change any method signature. Callers that relied on fmtTextDate throwing, or on getPreviousWeekEnd returning today on Sunday, would notice. Both were probably bugs, but a search for callers is worthwhile.

For tests, fmtTextDate with garbage text should return "". The week methods depend on Calendar.getInstance(), so testing them is awkward unless I control the clock. At minimum I'd check that the end date is a Sunday strictly before today and the start is the Monday six days before it. formatDiscoveryDate should return "" for null and handle a 10-character string such as "2001-01-01" without throwing. getStringToDate("2020-01-01 15:30:00") should give hour-of-day 15, and "... 12:00:00" should give noon, not midnight.